The post comment screen still calls older names for the post-like request, the back-press exit animation and the reply-sending request, while the shared post API and base activity are being renamed across the app. These call sites need to follow the new names so the project builds and the screen keeps liking, replying and animating on exit as before.

Right now, toggling a like posts a PostChangeEvent tagged with hashCode() and then sends PostApi.likePost with the post id and isUp(). onBackPressed calls super and then playExitAnimation. The reply dialog sends PostApi.replyComment with the post id and content, subscribed through a LoadingSubscriber of CommentResponse. The shared API and base-class methods behind these calls are being renamed, and TopicDetailActivity is moving its own back handling to animateLeftIn, so this activity has to follow. I am only changing call names here. Arguments, subscriber types and the order in onBackPressed stay as they are.

The new reply call is named getComments, but it takes content and feeds a CommentResponse into the reply flow. That name reads oddly for a send action. I will check that it really posts the reply with the same (id, content) signature and not a fetch. Other callers of the old names in files I am not touching still need a look. Tests should check three things: the like request carries the right id and up state, back press still runs the left-in animation after the base handling, and sending a reply passes the typed content and reaches onNext.